The photo popup loads its image through Glide using several names that are unclear and do not match Glide's documented API, so the code is hard to read and probably will not build against the real library. The popup should use Glide's standard public calls while behaving exactly as now: a low-priority bitmap load with automatic disk caching, delivered straight to the PhotoView.

In PhotoPopupWindow, when imageUrl is not empty, the load chain is Glide.with(activity).u().load(imageUrl).priority(Priority.LOW).diskCacheStrategy(DiskCacheStrategy.e).into(...). The target is an anonymous e_2<Bitmap>. It overrides onResourceReady, which dismisses the loading dialog, and a method o(Drawable), which is empty. Some of these names are Glide's own, like priority and onResourceReady, and some are opaque. The fix is to map each opaque name to the real API by what it does. u() comes before a Bitmap target, so it is asBitmap(). The e_2 target is CustomTarget, and o is its clear callback, onLoadCleared. DiskCacheStrategy.e becomes AUTOMATIC, the same mapping used wherever that constant shows up alongside this change.

I keep the custom target rather than loading directly into an ImageView. The existing comment says the decoded bitmap is meant to go straight to PhotoView, so the structure stays as it is. The same renaming is needed in UCropImageEngine, ImageLoader, DownloadFailDialog, TextLiveFragmentV3 and probably other callers. The project has to compile cleanly after the change. A manual check should confirm that the popup still shows the image at low priority and that the loading dialog is dismissed once the bitmap arrives.